The rename handler in the search screen's selection-mode callback reaches the search view model and its list through accessors that are being replaced across the app. The search activity now exposes the view model as a plain property, and the list the screen actually displays is `filteredFiles`. The callback should follow suit so it keeps compiling and patches the list the user sees.

When a rename result arrives, the callback clears the selection and takes the old path from the first selected item. It copies the view model's current list, finds that path, edits the entry in place and republishes the copy through `mutableResults`. It then reloads with `loadData(null)` and removes the old paths from favorites and recents. Every view-model access goes through `activity.getSearchViewModel()`, and the lookup reads `results`. Across the project these call-style accessors are being replaced with property access: `searchViewModel` is already a property on the search activity, and elsewhere `binding()` becomes `binding` and `searchQuery.i(...)` becomes a `.value` assignment.

I'll switch every view-model access in the callback to `activity.searchViewModel` and read `filteredFiles.value` when copying the list. Writing back through `mutableResults` stays, though I still need to confirm it feeds `filteredFiles`. If it doesn't, the in-place edit won't reach the screen until the reload. The `paths.first()` call still throws on an empty list, and that behaviour is unchanged. A test should rename one result and check that the new path shows in the list and that the old path is gone from favorites and recents.